The area selection screen no longer fits the shared screen framework. The base screen class, dialogs, packets, image loader, list entries, canvas fields, scroll cursors and layout constants have been renamed across the project, and this screen still uses the old names. It does not build, and any of its hooks whose names no longer match the base class would quietly stop being called. Bring the screen in line with the current framework so it builds and behaves as before: same menu commands, same area actions and server requests, same highlight drawing, scrolling, key handling and touch handling.

The screen keeps a selected area index, a set of labels and positions, and two scroll cursors. Its constructor sets the screen's identifier string and three soft-key commands. The command handler switches on the selected area: it opens the farm flows, sends a 108 packet for two of the areas, shows the friend list, or builds a small three-entry menu. The paint routine draws the letterbox, the background, and a highlight box with a bobbing pointer under the selected label. The update routine clamps the scroll targets around that label. All of this uses names the rest of the project no longer provides.

The risky part is the overridden hooks. The command handler, the show and hide hooks, paint, key press and pointer press are plain overrides with no annotation. If the base class now calls them tick, onResize, paintBackground, onKey and onPress, the old methods still compile but are never called. The screen would then stop drawing its map, stop scrolling, and ignore input with no error. So I rename every override to match the base class, including the super calls. I also rename the inherited fields: screenName becomes screenId, and centerCommand becomes middleCommand. The other screens are being updated the same way, and they already assign screenId and rightCommand.

The helper calls are plain renames. Dialog.hide becomes dismiss, and the waiting indicator now comes from Dialog. Packet writer and cleanup become output and release. ImageLoader.load becomes loadImage. ListEntry.style becomes kind. The highlight box moves from HudBox.draw to Draw.drawBackground with the same colour and geometry, so I switch the import too. BaseCanvas.tick becomes frameCount, and halfWidth and halfHeight become centerX and centerY. Cursor.step becomes animate, Layout.softkeyHeight becomes softKeyHeight, and BuddyScreen.reset becomes clear. I keep the arguments, byte values and ordering exactly as they are. In particular the packet payloads stay the same: 1, 91 and int 27 for one area, and 7 and 1 for the other.

Two spots need more care. The farm-opening call now goes through GameProtocol.sendBuyItem with the same ids: -2 for area 4, and the pending state id for areas 0 and 2. That name is unclear for what it does here, so I still need to confirm it sends the same request the old openFarm did. The separate GameProtocol.setFarmType calls before areas 0 and 2 go away. GameState.setMode(0) and setMode(1) are still called in those branches, so the farm type is probably carried by the mode now. I should check that nothing reading the old farm-type state is left stranded.

I could add thin wrapper methods in the base class that keep the old names. I would rather not. Two names for each hook invites exactly the silent missed-override problem, and the other screens are moving to the new names directly.

To test this, the screen must compile. Then the hooks must actually fire. Selecting each area should set GameState.screenId to 30, 27, 29 or 28 as before and send the expected packet or request. The camera should follow the selected label, clamped to zero and the scene offsets. A touch below the soft-key bar line should still be ignored by the map hit test. The three menu entries should still carry ids 0, 1 and 2 with kind 1.